In the mood calendar month view, the branch that draws a day with a scheme compares the cell's date against the stored "choose_day" preference. Both outcomes then set the same dark-green colours. On every scheme cell this costs a preference read and a new date formatting during drawing, and the pointless branch misleads anyone reading it. Scheme days should look exactly as they do now, with simpler drawing code.

In the hasScheme branch of the drawing code, I check whether date equals PreferenceUtil.getString("choose_day", dateFormat.format(new Date())). Both arms set mSchemeTextPaint, textPaint and mSchemeLunarTextPaint to 0xFF42583E, so the result of the check never changes what gets drawn. The cost is still paid for every scheme cell on every draw: a preference lookup plus formatting a fresh Date. I collapse the branch into three unconditional setColor calls and rewrite the comment to say that every scheme day is dark green. Because the colours are still set explicitly in this case, nothing left over from an earlier cell carries into it. The drawText calls after it stay as they are, including the choice of lunar paint by solar term.

I could imagine the split was meant to give the chosen day its own colour, but both arms are identical, so keeping them preserves nothing. Removing the branch keeps the current behaviour. I should probably check whether dateFormat, Date or PreferenceUtil are still used elsewhere in the file before touching any imports. A render check should confirm that scheme days, chosen or not, still draw day and lunar text in 0xFF42583E.